The requests list adapter does not build because its row view holder type is missing. getView refers to a holder named RequestsAdapter$ItemHolder, and no class with that name exists in a form the Java compiler accepts. The requests screen needs a working holder that caches each row's title, status, date and content text views. The adapter's existing inflate-once, reuse-on-recycle behaviour and its per-bind field updates should stay as they are.

Right now getView declares, constructs and casts to RequestsAdapter$ItemHolder. It calls it with the adapter and a (byte)0 argument, then fills in titleView, statusView and probably dateView and contentView from the inflated request_item_layout. It stores the holder in the view's tag and reads it back for recycled rows. The dollar-sign name is the form of a nested class as seen in bytecode, and source cannot refer to a nested type that way, so the adapter fails to compile. I will declare a static nested class ItemHolder inside RequestsAdapter and point all three uses at it. I am keeping the class static. It only needs the fields plus a final adapter reference, which it takes as an explicit constructor argument.

The byte parameter has no purpose that I can see. I could drop it and change the call site, but to keep the constructor shape getView already uses, I will keep a package-private two-argument constructor that delegates to a private one-argument constructor, and document that the byte is ignored. The fields stay package-private so getView can assign them directly. Other files might also refer to the dollar-sign name, which would fail the same way, so they still need a look. A test should pin down two things. Inflating a row with a null convertView stores an ItemHolder in the tag. Passing that view back in returns the same holder, with its text rebound to the new item.